The HTTP and SOAP connection tasks, and their async runners, report failures to delegates as bare numbers: 0, 1, -1, -2 and -3. Nothing in the code says what these mean, and each class repeats them on its own. Every failure kind should have one shared name that all connection classes use, so that delegate code can test for a specific failure without knowing the numbers.

In HTTPTask, an error response read from the error stream, or a null result, sets the code to 0. handleException maps failures as follows: an SSL handshake whose message contains "validation time:" gives -2, and any other handshake or SSLException gives -3. UnknownHostException, ConnectException and SocketTimeoutException give -1 when DeviceUtils.hasInternetConnection reports no connection and 1 otherwise. Anything else, including a null exception, gives 1. SoapTask repeats the same ladder into errorCode. HTTPAsyncTask and SoapAsyncTask hard-code 1 when a delegate callback throws. These values are a contract with delegates, yet they are spread as literals across four classes with only comments to explain them.

All of these classes already implement IConst, so I will define named constants there and replace every literal. The names are then visible without qualifying them. An enum would read better, but it would change the int signature of setErrorCode and break every delegate that compares ints, so I will keep ints. The named values for -1, -2, -3 and 1 must keep those exact numbers. The 0 used for an error response and for a null result becomes an "unknown" constant. I still need to check its value: if it is not 0, delegates that test for 0 also have to change. A test should drive each exception branch, including the internet-present and internet-absent cases, plus the delegate-throws path. It should assert that each case yields the expected constant and that the numbers delegates receive do not change.